When a screen has opened another screen and the user comes back to it, tapping a push notification opens the board twice. Two copies of the board stack up, so the user has to press back an extra time, and whatever the board does on open happens twice. A notification tap should open exactly one board, however many times the current screen has gone to the background and come back.

The notification tap reaches the activity as a local broadcast with the action "PUSHNOTIFICATIONCLICK". It carries the same string as an extra, a NOTIFICATION_FLAG such as 9005, and an ORDER_NO. The base activity's receiver turns that into a start of BoardActivity. The doubling only shows once the screen has left and returned. I think the receiver is probably registered on every start or resume without a matching unregister, or is registered in one lifecycle callback and removed in a callback that doesn't pair with it. After a pause, stop, restart, start and resume, two live registrations each handle the broadcast. I still need to confirm where BaseActivity registers and unregisters. The fix should put registration and removal in a matching pair of callbacks, or guard against registering twice. Deduplicating the started activity would only hide the extra receiver.

The test should pin down the observable outcome rather than the registration details. It uses InBoxActivity, signed in as "token-chai". It calls startActivityForResult with NewsActivity, then drives the controller through pause, stop, restart, start and resume. It drains any activities already started, sends the broadcast and idles the main looper. Then it counts the started intents whose component is BoardActivity and expects exactly one. Counting, instead of taking only the next intent, is what catches a second board.